The chapter transfer class builds its table of text strings from two packed literals, but both are empty, so the table stays unfilled and anything that reads those texts gets nothing. The class needs its real packed data so its texts come out right.

Right now the decoding routine starts from an empty `packed` string, walks it in segments of length 18, then reassigns `packed` to another empty string and walks that in segments of length 21. With nothing to read, `count` never advances and the ten slots of `decoded` stay null. Whatever later pulls texts from this table, probably labels or messages used during chapter transfer, gets nulls instead of strings. The decoder loop is not the problem; its inputs are.

I am filling both literals with their packed contents. I am leaving the segment lengths, the `lastPart` break and the loop logic alone, because the code clearly expects exactly these two passes. The data has to fit the ten-entry array, and its segmenting has to line up with the 18 and 21 widths, or entries will be cut or shifted. The print setup dialog and the main window probably have the same empty tables and need the same fix. A test should check that every expected slot of `decoded` is non-null after initialization and that `count` matches the number of entries.